The fragments override lifecycle callbacks under unclear short names such as X0, j1 and n1. The pause and resume overrides also set a field O directly instead of calling through to the superclass. Anyone reading them cannot tell which callback is which. The overrides should use the standard lifecycle names and call through properly, so behavior is readable and base-class work is not skipped.

In this fragment, X0 calls super and then reads the text size from settings, defaulting to 0. j1 and n1 do not call super at all. Each just assigns O = true and then, when getRefreshable() holds a value, runs PauseRefreshAction or ResumeRefreshAction. The callers make it clear that X0 is onCreate, j1 is onPause and n1 is onResume. So I rename them and replace the bare O = true with super.onPause() and super.onResume(). Setting O by hand probably only satisfies a called-through-super check while skipping whatever else the base class does there, which is why I prefer the real super call over keeping the flag assignment. I also update the comment that describes the ordering so it says the actions run after the super call.

The same rename has to go through the sibling fragments: SheetFragment, BaseShowFragment, CommentsFragment, SectionFragment and GroupListFragment. That covers onAttach, onCreateView, onViewCreated, onStart and onStop, plus the comments that mention the old names. A test should check two things. First, pausing and resuming with a refreshable value present dispatches the matching action after super. Second, with no value, nothing is dispatched.